Downloading a file from a URL fails when the server does not report a content length, for example with chunked responses. The download should still save the full body in that case, while keeping today's behaviour when a length is reported.

Right now the method asks `url.openConnection().getContentLength()` for the size and allocates `new byte[uLen]` before calling `readFully`. When the server sends no length, `getContentLength` returns a negative value, so the array allocation itself fails with a negative size and nothing gets written. The existing comment already says a short body makes `readFully` throw, and that this is ignored, so the sized path only works when the reported length is accurate.

I only want to handle the negative case. Here I read into a small fixed buffer, 1024 bytes, and write each chunk until `read` returns -1. I keep the `readFully` path for known lengths so that behaviour doesn't move. I could stream in every case, but that would quietly change how a truncated body with a known length is handled. Both branches still end with the `fos.flush()` that's already there. A test should serve a response with no content length and check that the saved file matches the body byte for byte. It should use a body larger than one buffer so the loop runs more than once.